Extended attribute definitions read by ExtendedAttributeReader6 come out differently from those built by the other extended-attribute readers. The per-field lookup GUID ends up in the wrong property. The enabled flag for each field is not kept. The category lookup result is not stored where the rest of the code reads the custom-field type. Whether a field gets its primary GUID depends on the wrong condition. Definitions from this reader should carry the same lookup UID, enabled state, primary GUID and custom-field type that the other readers produce. That way, downstream code and round-tripping see consistent attributes whatever reader loaded the project.

In ExtendedAttributeReader6, both definition-building paths store the field's CalendarUid from the lookup tables through setInternalGuid. In the second path setInternalGuid is also called first with the boolean from CharacterClasses.isInSet(elementType, fieldId), which is meant to be the enabled state. The primary GUID is then assigned only when !definition.hasGuid(). The category from FeatureCategoryMap goes through setCategory. The sibling readers, ExtendedAttributeDefinitionLoader and ExtendedAttributesReader, do this differently. They put that UID in setLookupUid, record membership with setEnabled, guard the primary GUID with isReservedField() and store the category with setCfTypeValue. This reader is simply writing to the wrong members.

The hasGuid() guard is the subtle part. Once the lookup UID has been written into the internal GUID slot, hasGuid() probably reports true. A field with a lookup table would then never receive its primary GUID from guids. The intended rule, visible in the other loaders, is that only reserved fields skip the primary GUID. So I switch the condition to isReservedField() rather than reordering the calls to keep hasGuid() working. In the second path the enabled boolean and the lookup UID currently pass through the same setter name. Separating them into setEnabled and setLookupUid means the enabled state no longer sits in the slot the lookup UID uses.

The item list built near the top currently receives copy().getData(), a raw byte array, after each slice. I want it to receive the copied slice itself. The consumers of that list probably expect slice objects, but I still need to check how it is read elsewhere. I also need to confirm that GuidUtil.formatGuid is the formatter used consistently here, as it now is in the other loaders, and that the old setters can go once nothing else calls them.

A test should load a project through this reader and check several things for a field with a non-empty entry in the field GUID table. Its lookup UID must equal the formatted GUID. It must still receive its primary GUID from guids when it is not reserved. A reserved field must not receive one. The enabled flag must match the element-type set membership. The custom-field type must equal the FeatureCategoryMap result. Comparing the resulting definitions against those from ExtendedAttributeDefinitionLoader for equivalent input would catch any future drift between the two.